When a fire mage attacks, it can launch more than one fireball per attack. This happens because each client watching the attack asks the server to fire. Each attack should produce at most one fireball, however many players are nearby watching.

Right now fire() on FireMageEntity launches a fireball whenever it is called, as long as there is a target. The comment in fire() mentions a packet arriving before the call, so it is probably triggered by a client-side animation event. Every client watching the ATTACK1 animation would then send its own request, and the server honours all of them. With several players nearby, one attack becomes several fireballs.

I want the server to decide how many shots an attack gets. The attack task already runs on the server when it sets ANIMATION_STATE and lastAttackTick, so that is where I arm a one-shot flag. fire() checks the flag, clears it, and only then fires. Stray or extra requests get nothing. Comparing lastAttackTick against a stored tick could also work, but a boolean is simpler. The flag is cleared before the target check, so a request that finds no target also uses up the shot. A test should confirm that two fire() calls after one attack start produce a single fireball, and that a fire() call with no attack started produces none.